Several local names in the stats reporter are misleading or out of step with the project's naming style. A boolean is called `mainProcessName`, a value read from the "module" key is called `family`, and a local reader has an `m` prefix meant for fields. Rename them so each says what it holds, with no change in behaviour. This matters because readers currently have to stop and work out what these values mean.

In the constructor, `mainProcessName` holds the result of `TextUtils.equals(processName, context.getPackageName())`. That is a flag saying whether we are the main process, not a name. I'll call it `mainProcess` and pass it to `DiskEventCache` as before. In the grouping loop, `family` is read from `object.get("module")` and used as the key into `productItems`. Naming it `module` matches the JSON field it comes from. In the method that reads `/proc/<pid>/cmdline`, `mBufferedReader` is a local, so the `m` prefix is wrong; `reader` is enough.

All three are locals, so no signature or caller changes in this file. I'm leaving the logic exactly as it is, including the unguarded `readLine().trim()` and the reader not being closed when an exception is thrown. Fixing those belongs in a separate change. The same cleanup runs through sibling classes: `mTimeoutMillis` parameters in the HTTP client, and `file2` and `config2` in the offline config store. Because nothing observable changes, existing tests should pass untouched and no new test is needed beyond checking that it compiles.